The fragment base classes expose the same inherited members under different names depending on which fragment you read. The context is `mFragmentContext` in one fragment and `context` in another. The presenter is `mVideoPresenter` in one and `presenter` in another. The back-press hook, the layout-id hook, the fragment-name hook and the dp-to-pixel helper also vary. This makes the video fragments hard to read side by side and easy to get wrong when overriding. I want one consistent set of names across the MVP fragment base classes, their subclasses and the screen utility helper. Behaviour should stay exactly as it is.

Right now `VideoRatioFragment` reads its context through `mFragmentContext` and its presenter through `mVideoPresenter`. It supplies its layout via `getContentLayoutId`, handles back through `handleBackPressed`, and converts its 167 dp panel height with `ScreenUtils.dp2px`. `VideoCropFragment`, on the same `VideoMvpFragment` base, uses `context` and `presenter` instead and overrides `getFragmentTag`. Yet it already names its back hook `onBackPressed`. `VideoSelectGuideFragemnt` already uses `mContext`. So one inherited field carries several names, and readers cannot tell whether the names mean the same thing. The cause is naming drift in the base classes, not a functional bug.

I am settling on `mContext` and `mPresenter` because the `m` prefix is already the house style for fields like `mRecyclerView` and `mAdapter`. `mContext` is also already in use in the guide fragment. For hooks I am picking `getLayoutId`, `onBackPressed` and `getFragmentName`, and for the helper `dpToPx`. `onBackPressed` matches what the crop fragment already overrides. I could add aliases and keep the old names alongside the new ones, but that keeps the ambiguity alive. A clean rename with the compiler catching every stale reference is simpler.

The rename has to land in the base classes and in every subclass together. That covers `VideoMvpFragment`, `BaseMvpFragment`, the crop, picker, help and guide fragments, and `ScreenUtils`. The `@Override` annotations help here: a subclass still overriding `handleBackPressed` or `getFragmentTag` will fail to compile instead of silently becoming an unused method. Still, I need to check whoever dispatches the back press and reads the fragment name. That is probably the hosting activity or a fragment-lookup helper, and it must call the new names. Any remaining callers of `dp2px` elsewhere also need a look.

Behaviour must not move. The ratio fragment's back press still calls `applyChanges` and returns true. The crop fragment's back press still cancels and returns false. The "ORIGINAL" ratio item still switches to mode 7, other items still pass `width / height` as a float, and the fit button still sets mode 1. A test should pin these down: back handling in both fragments returns the same value and invokes the same presenter call. The panel/peek height should still equal the 167 dp conversion. Ratio selection should still route to `setRatioMode(7)` or `applyRatio` with the fractional value, for example 16:9 giving about 1.7778 rather than 1.